When loading the next page fails in the explore details screen, either for the main list or for the comment dialog's list, the page counter stays advanced. The next pull-up then skips the page that failed. After a failed load, retrying should fetch that same page again so no items go missing.

In the explore details activity, the error branch of each result observer shows a toast and finishes the refresh and load-more on the refresh layout with false. It does nothing to the page number. The counter (`page` for the main list, `commentDialog!!.page` for comments) is probably incremented before the request is fired, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and those items are lost. The fix is to step the counter back by one in each error branch so the failed page is requested again.

I only decrement when the page is above 1. A failed first-page load or a refresh should never push the counter to 0 or below. I still need to check where the page is incremented and reset, to confirm this guard matches that. A test should fail a page-2 load, then trigger load-more, and assert page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.